The account screen's view model no longer builds. The shared helpers and layouts it relies on have been renamed elsewhere in the project: the date formatting helper, the network check, the shimmer view id inside the address, support and orders item layouts, and the way prime membership status is recorded for checkout. AccountViewModel still uses the old names, so the module fails to compile. It needs to be brought in line so it builds again. The screen should behave as before: prime validity date, loading and network handling, shimmer start and stop, and prime status reaching checkout after the customer loads.

AccountViewModel calls several shared helpers by names that other parts of the project are moving away from. In getPrimeValidTillText it turns primeValidTime from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy" through DateTimeUtils.stringDate. In checkConnectivityAndRefresh and performRequest it asks NetworkUtils.isNetworkConnected. It reaches the shimmer inside addressItem, supportItem and ordersItem through a `shimmer` binding property. After the customer response arrives it calls CommonUtils.updatePrimeStatus(primeValidTime). Sibling classes such as DeliveryDateViewModel already move to reformatDate, so this file has to follow or it stops compiling.

The date and network changes are pure renames. I pass the same arguments and the same patterns, and the result feeds showLoading and the request branches exactly as before. The shimmer property changes because the included item layouts now name that view so that data binding generates `shimmerLayout`. I update it in startShimmerEffects and in the three stop calls in isMobileAvailable, isEmailAvailable and hasPersonalDetails. Each stop call stays tied to its own condition. I should also search the file for any other `.shimmer` access I haven't caught yet, because a single one missed breaks the build.

The prime status call is the one place where more than a name changes. updatePrimeStatus took the raw primeValidTime string. I could look for a renamed function with the same string signature. But the callers elsewhere, such as OrderDetailsViewModel, already clear CheckoutStateHolder directly, so writing a boolean there matches how checkout consumes the flag. I'll compute it with CommonUtils.isPrimeActive from mStarCustomerDetails rather than from the formatted string. I still need to confirm that mStarCustomerDetails is already assigned from this response at that point in the callback. If it holds stale or null data, the prime flag would be wrong. isPrimeActive probably has to cope with a null value, and that needs a look.

Behaviour I want to keep: getPrimeValidTillText still returns an empty string when primeValidTime is empty. showLoading still gets the network result before branching. The FCM token refresh still runs only when the network check passes. listener!!.onCustomerLoaded is still called after the prime state is set, so anything it triggers sees the updated flag. The binding!! dereferences are unchanged. A null binding would still crash in the same places, and that is outside this change.

Other files rename their own helpers at the same time: analytics, the order action presenter, EHR layout ids, and the setVisibleOrGone import. Those belong to their own modules. A test here should pin down three things. First, a customer response with an active prime membership leaves CheckoutStateHolder reporting prime, and an inactive one does not. Second, getPrimeValidTillText still produces "dd MMM yyyy" output for a valid timestamp and an empty string otherwise. Third, the loading state follows the network check in both performRequest and checkConnectivityAndRefresh.